When the landing-page service has not connected yet by the time the remote install call finishes, the proxy never unbinds. The binding to the system ad service leaks and stays open. Cleanup should always release a binding that was made, whether or not the service ever connected.

Right now the bind path stores the result of bindService in a local variable, logs it, and then drops it. The finally block of the remote call decides whether to unbind by calling isServiceBound(). That method probably reflects whether landingPageService has been set by onServiceConnected. If the connection hasn't arrived yet, or the call fails before it does, isServiceBound() is false. In that case unbindService is skipped even though bindService returned true, so the ServiceConnection stays registered with the context.

I'll keep the bindService result in a field called bound, and have the finally block check that field instead. After unbinding it sets bound back to false and clears landingPageService. That way a second cleanup won't call unbindService on a connection that is no longer registered, which would throw. I'm not putting the fix in onServiceConnected, because the real question for cleanup is whether we bound, not whether we connected. I still need to check whether bound should also be reset on other paths, such as a disconnect callback or a second bind attempt. A test should cover bind succeeding without a connect callback and expect exactly one unbindService call, and also a failed bind with no unbind at all.